The constructors of the generated OAuth2 exception classes use parameter names that do not match what the Clojure -init functions receive. OAuth2Exception names its arguments error and description. OAuth2StateMismatchException names its arguments error, description and uri. Anyone reading the Java, or building an exception from Java, is misled about what each string means. The names should reflect the real arguments.

Today OAuth2Exception(String error, String description) passes both strings unchanged through the private init to the Var's function as fn.invoke(error, description). The one-string constructor goes through initWithMessage instead. The names suggest an OAuth error code and a description, but the -init contract wants a [[message] state] pair. So the first argument is probably the exception message and the second a type. The sibling OAuth2StateMismatchException has the same problem: its error, description and uri are really message, given and expected.

I rename the parameters in both the constructor and init, along with the comment that lists them, so the names line up end to end. The argument order and the value passed to fn.invoke stay the same. Because of that, the Clojure -init needs no changes and behaviour does not move. Renaming alone keeps this purely about documentation, rather than reordering arguments to fit the old names. The existing comment on the one-string constructor still applies. A test could construct each exception from Java and check that the first argument becomes getMessage().